When a new user has no subjects yet, the timetable section offers a snackbar action that opens the subjects screen. Subjects added that way are saved, but the grades section never hears about them: switching to the grades tab still shows no cards for them until the app is restarted or the grades are reloaded some other way. Subjects added through the hub's menu do show up straight away. Subjects added from either entry point should reach every section at once, and a test should cover the timetable path.

The hub's onActivityResult passes results on to the sections only when the request code is between 0 and 5 (0 is subjects, 1 hours, 2 settings, 3 homeworks, 4 grades, 5 archived terms). Its comment assumes every section starts its editors through getActivity(), so the codes arrive unchanged. The timetable's snackbar action probably calls startActivityForResult on the fragment itself. The support fragment machinery then packs the fragment's index into the request code and sends the result back only to that fragment. The hub's range check fails, and Grades never refreshes.

I could change that one call site in the timetable to go through getActivity(). The next fragment that calls startActivityForResult directly would break the same way, though. I would rather override startActivityFromFragment in MainActivity so that any fragment-started activity is launched with its plain request code and options. Results then always arrive in the hub's dispatch. The price is that a fragment no longer gets the result routed to it on its own. Each section already filters by request code in the hub's fan-out, so I think that is what we want. The existing comment in onActivityResult needs rewording, since the codes now stay plain because of the hub and not because of how each section makes the call.

For the test, the tricky part is that Grades must already exist when the result comes in. So I select the grades tab first, then show the timetable, tap fab_orario, and hit the snackbar action. After adding "Musica" and "Arte" I go back to grades. The test reads the materia text of each child in rvCardMaterieVoti and checks the sorted list is exactly Arte and Musica.

To reuse the helper that drives the subjects screen, I split addSubjects. The menu path peeks at the next started activity and asserts request code 0, then hands off to a new helper. That helper consumes the started intent, runs Subjects, and returns the result to the hub. The snackbar test calls the new helper directly.